Parsing a GPS ephemeris data request breaks when the mID or user name is longer than 127 bytes. The length bytes are treated as negative, so the offsets are wrong or string construction fails. Lengths up to 255 should decode correctly. Separately, the human-readable description of a PGPS request currently prints the password in clear text into logs. It should show a placeholder instead, in both the request class and the matching message class.

Each field is prefixed by a single length byte. `getMidLength`, `getUserNameLength` and `getPasswordLength` return Java `byte`, which is signed, so any length from 128 to 255 arrives as a negative number. That value goes straight into `new String(data, offset, length, CHARSET)` and into index arithmetic. Worse, `getUserNameOffset` and `getPasswordOffset` cast their sums back to `byte`, so even moderate combined lengths wrap negative. Every later field then reads from the wrong place. I'll mask every length with `& 0xFF`. The string getters and the length lookups will compute their offsets as plain `int` directly, so they no longer go through the byte-returning offset methods. Those offset methods still return `byte`, which can wrap, and any callers of them still need a look.

The same arithmetic exists in `GpsEphemerisDataRequestMessage`, where the mID starts at index 6, so that class needs matching fixes with its own base offsets. In both classes the formatted PGPS description should print "****" instead of calling `getPassword()`. Tests should build a request with an mID of 200 bytes and a user name above 127 bytes, then check that mID, user name and password all decode exactly. They should also check that the description never contains the password text.